Code that listens to notice shortcut actions only learns that an action ran, not how it turned out. Some reactions depend on the result. For example, after the user changes location restrictions from a notice, the app should refresh the user's location and send it to the server.

Right now `UniNoticeController` keeps a private `actionFlow`, built from `showInteractor.shortcutActions()` and typed as `NoticeActionExecutor.ExecutedAction`. `listenToShortcutAction(ids)` filters that flow by `it.action.actionId in ids`. That says which action fired but probably carries nothing about its outcome. A subscriber, such as whatever will drive the new location refresh, can't tell whether the change actually went through. The executor is moving to emit a richer result type, and this controller is just a pass-through, so I retype both `actionFlow` and the `listenToShortcutAction` return type to match.

I'm keeping the filter as it is rather than reshaping the controller. That only works if the new type still exposes `action` with an `actionId`, which I need to confirm in `NoticeActionExecutor`. `listenToShortcutAction` is an override, so the interface it implements needs the same signature change. Every collector of it also needs a look for fields that moved.

A test should check two things. Only actions whose ids are in the list reach the listener. The result details from the executor should arrive unchanged.